The user orders page observer no longer matches the fragment it serves. It still uses the old names for the adapter's list update, the empty-label and progress views in the binding, and the fragment's view model accessor. It also starts the order-selection job directly instead of going through the view model. The page should show orders, the empty label, the swipe indicator and the progress overlay exactly as before. Tapping an order should still select it on the fragment's own view model. Order selection should be started from one place, the same way paging is.

Today the observer handles three cases. For a new list it calls `adapter.submitList` with a `CallbackRunnable` of kind 11, which lays out the item decorations again once the list is applied. It then shows `emptyView` only for a non-null empty list. For a `LoadingState` it reads `UserOrdersFragment2.emptyCallback` into an `ActsInfoMapper` local that nothing uses. It sets the swipe indicator for REFRESHING and shows `progressLayout.rootView` only for LOADING. For a tapped order id it calls `createViewModel()` and then launches `SelectOrderJob(viewModel, str, null)` itself through `SimpleSyntaxExtensionsKt.intent`. The fragment, adapter and binding now expose `getViewModel()`, `setItems`, `emptyText` and `progress`, so this code probably no longer builds against them.

I'll rename the calls and fields and drop the dead `ActsInfoMapper` local and its import. `createViewModel()` reads as if it could build a fresh instance on each tap, so the selection could land on a model the screen isn't observing. `getViewModel()` makes clear it's the fragment's own. For the selection itself I could keep building `SelectOrderJob` in the observer. But paging is moving the same way: the pagination listener's case 8 now drives `UserOrdersPagingSuspend`, and that calls the view model's next-page helper instead of constructing `LoadingFlagJob`. A small Kotlin extension on `CompanySelectionViewModel` that wraps the intent keeps job construction in the view model's file, and the observer stops knowing the job's constructor shape.

The behaviour should stay the same. A null list still hides the empty label. The kind-11 callback still runs after the list is applied. Any loading state other than REFRESHING or LOADING still hides both indicators. The non-null check on the id stays. A test should confirm several things:
- `setItems` receives the list together with the callback.
- The empty label is visible only for an empty non-null list.
- REFRESHING and LOADING each show only their own indicator.
- A tap calls the selection once, with the tapped id, on the same view model instance the fragment holds.